The update-fetching code that downloads and parses the server's XML is hard to read and easy to misuse. Every fetch method takes a parameter called "explainid", even when the value is really an eatery id, a scenic spot id or a hotel id. The scenic parser has a meaningless name, and the XML walking code is full of leftover "rgb" variable names that have nothing to do with the data. I want the parameters, the parser and the local variables to say what they actually hold, so that callers pass the right id. Behaviour must not change.

Every public fetch method in ModuleUpdateFactory builds a URL from getRequestUpdateBaseUrl(), a query key and an xmlType. Then it opens a HttpURLConnection with a 30-second connect timeout, reads the XML and hands it to a parser. The parameter is always named explainid, but the query key tells what it really is. doCateDataListGet sends it as eateryid, doHoteldatelGet sends it as hotelid, and doEateryDataGet, doHotelGet and doGet all send it as sceneryid. Someone reading only a method signature could easily pass the wrong kind of id, and that would fail silently against the server.

I'll name each parameter after the query key it fills: eateryId for the cate list, hotelId for the hotel detail, and scenicId for the three sceneryid calls. The method names stay as they are. They are public and probably called from activities elsewhere. Renaming doGet or doHoteldatelGet would touch every caller, and that is a bigger change than this cleanup needs. Parameter names are local to the method, so renaming them can't break any caller.

The private parser parseXmlxml is another matter. It has one call site, at the end of doGet, so I can rename it freely. The class already names its parsers getCateDatadetail, getEateryData, getHotelDetailData and getHotelListData, so getScenicData fits that pattern. Its argument was called xmlDir, which suggests a directory path, but it is the XML text that goes into a StringReader. I'll call it xml.

Inside the parsers, the variables rgbs, rgbList and rgb seem to be left over from some unrelated example. In the file-list parser they become root, xmlNodeList and xmlElement. That parser takes the document element, looks for "xml" elements, continues only when there is exactly one, and then collects its "xml_file" children. In getScenicData they become root, cityNodeList and cityElement. That loop goes through every "city" node and keeps the last one that is an Element, as the existing comment says. I'll keep that logic exactly as it is and only change the names.

One behaviour stays the same even though it's fragile. If no "city" element exists, cityElement is still null when getChildNodes() is called. This is a renaming pass, so I won't change what happens in that case. It should go in as its own fix, so it can be reviewed apart from the cleanup. Also, the exact-one check on "xml" elements means a response with zero or several of them yields nothing, and I'm keeping that too.

No other code should need to change, because none of the renamed identifiers can be seen outside the class. I'll still search the project for parseXmlxml to confirm the doGet call is the only use. Tests should check that the work is a pure rename. Each fetch method should still build the same URL, with the same query key and xmlType, for a given id. getScenicData, fed a document with several city elements, should still return the data from the last one. The file-list parser should still return the xml_file entries when there is exactly one xml element.